The field-type codes are written as bare numbers: 1 for text, 2 for number, 3 for single choice, 4 for multi choice. They appear in the parcel read/write code for template data and in the poll view logic, and conditional visibility is tested as a bare 2. Readers have to remember what each number means, and a typo goes unnoticed. These checks should read by name while keeping the parcelled format and the behaviour exactly as they are.

When FieldsTemplateData reads from a parcel, it reads an int tag. Tag 1 means a string value follows and tag 3 means a single int follows. Any other tag means a size followed by a list of ints. On write, the class derives the tag from the value's class: String gives 1, Integer gives 3, and anything else gives 4, which then goes through the LinkedList cast. PollHelper switches on field.type using the same codes plus 2 for number fields, and checks field.visibility against 2. Nothing ties these numbers together except a comment, so a mistake in either place would silently break round-tripping. I'm replacing them with named constants on FieldsTemplate (TYPE_TEXT, TYPE_NUMBER, TYPE_SINGLE_CHOICE, TYPE_MULTI_CHOICE, VISIBILITY_CONDITIONAL). A Java enum would be tidier, but field.type is an int, probably read straight from the template source.

The constants must be compile-time static final ints. Otherwise they can't be used as case labels. Their values must stay 1, 3 and 4, because the written tag is the wire format. The reader's fall-through default should stay as it is, so any unknown tag still decodes as a list. The written tag also stays 4 for lists, which matches. I'll sweep PollHelper for every remaining literal type check, including the switch near the view-collection code. A test should parcel and unparcel a map holding a String, an Integer and a LinkedList, and check that the values come back equal and that the int written before each value is unchanged.